Several places in the app, including the GPS connection guide, build their argument Bundles through helpers in `com.google.android.gms.internal.measurement`, an internal package of a Play Services library that was never meant for app use. This ties our code to another library's internals, which can change without notice and break the build. Arguments should be built through a supported public API, and nothing a screen receives should change.

Right now `showGpsConnectionGuide` gets an empty bundle from `d5_2.e()`. The map click handler, the billing launchers and the LatLng dialog pack key/value pairs with `d5_2.f(...)`. The elevation collector also uses `d5_2.n(fragment)` to get a nav controller. The names are unclear, but from how they are used they act as an empty-bundle factory, a pair-based bundle builder and a nav-controller lookup. They belong to a measurement internal package, so we depend on something that is not a stable contract.

I'm switching to `androidx.core.os.bundleOf`. In Kotlin files I call it directly; in Java I call it through `BundleKt.bundleOf(...)`. For the nav controller I use `NavHostFragment.findNavController`. These are the public equivalents the calls already seem to mimic, so I don't want a homemade bundle helper. The keys stay exactly as they are ("sourceName", "latLng", "targetLatLng", "additionalArgs"), because the receiving side reads those exact keys. In the GPS guide, the bundle still goes only to a newly created fragment, and the comment there needs rewording. Every file that imports `d5_2` has to move, and afterwards a search should turn up no imports left. A test should check that each navigation and dialog gets a Bundle with the same keys and values as before.